When a list row is recycled to show a different item while its cover picture is still downloading, the late picture can land on the wrong row. Our tests cannot catch this today, because every picture arrives at once. We need a way in tests to keep a cover loading until we choose to let it finish. Then the search and order lists can be checked: a row that now shows an item with no picture must stay blank.

The test harness already has a held responder, built on a MockWebServer dispatcher that waits on a CountDownLatch. Its release method counts the latch down and then, twenty times over, sleeps a little and idles the main looper so the app can take the answers. Nothing comparable exists for images, so there is no way to make a cover load slowly enough for a recycled row to get a different item before the load finishes. I am adding a separate picture host, built the same way: its own MockWebServer using itself as dispatcher, a latch, and a url property pointing at /cover.png. Each request waits on the latch, with a 10-second limit so a test that never releases cannot hang. It then answers with a real PNG, an 8×8 RGB BufferedImage written through ImageIO into an okio Buffer with an image/png content type, so the image loader decodes a real bitmap and does not fail. Using a real image matters: if the load failed instead, the row would stay blank even when the bug is there.

The release method copies the existing one, so the late bytes get dispatched on the main thread before the test asserts. In the search and order tests, an item with no picture now fills the row that was loading the cover. After release, the cover ImageView's drawable must be null. The loader's cancel-on-rebind fix probably lives in the adapters and still needs a look.